The locker presenter still depends on the old Android support library and builds its notification through builder calls with unclear single-letter names. The project is moving to AndroidX, so this code needs to compile against AndroidX and post the same notification: title, text, expanded text and small icon.

Right now the presenter imports NotificationCompat and Palette from the android.support packages. It builds a Notification with NotificationCompat.Builder(context, channelId), using a BigTextStyle, and then calls a, b and a again before a final a(). From the arguments, these probably set the big text, the title (hence the CharSequence cast), the content text and the small icon, and then build the notification. Those names are not part of the documented NotificationCompat builder API. After switching to the androidx.core and androidx.palette imports they will not resolve. So I am rewriting the chain with the real methods: bigText, setContentTitle, setContentText, setSmallIcon and build. With setContentTitle the cast is no longer needed.

Renaming the imports alone is not enough, because the method names are what break. The palette callback class in the service's locker package needs the same Palette import swap. The Gradle dependencies for AndroidX core and palette probably need a look too. The null check on manager before notify(id, notification) stays as it is. A test should confirm that the posted notification carries the given title, content text, big text and small icon on the given channel.